The GCS file system backend misbehaves in several everyday cases. Copying, moving or renaming into a different bucket silently lands the object in the source bucket. Large copies may not finish before the original is deleted. Missing buckets or objects cause NullPointerExceptions instead of clear "not found" errors. Folders with purely numeric names are listed wrongly. Paths containing regex characters break listings. A recursive delete of a path ending in "/" misses its children. All of these should behave correctly and report missing paths as not-found errors.

The copy paths are the most serious problem, so I start there. Rename, copy and move all build a CopyRequest from the source bucket, the source blob name, and just the target blob name as a String. That overload keeps the destination in the source bucket, so the target bucket parsed from targetPath is ignored. They also call storage.copy without using the returned CopyWriter. For large objects a single call may not finish the rewrite. Rename and move then call delete(originalPath, true), which can remove the source before the copy is complete. I will pass a full BlobId built from the target bucket and target blob name. I will also call getResult() on the writer, which drives the copy to completion before anything is deleted.

Next come the null dereferences. In the file-status lookup, storage.get returns null for a missing bucket or blob, and the code immediately calls bucket.getName() or blob.getName(). The input-stream method does the same with blob.getContent(). I want FileNotFoundException with the path in the message in both cases. The status method can throw that directly because it already declares it. The stream method probably cannot throw checked exceptions, so there I will wrap it in BracketRuntimeException. Callers can then still unwrap a not-found cause.

The list routing uses !StringUtils.isNumeric(blobName) to decide whether to list blobs. A folder named "2023" therefore falls into the else branch as if it were a bucket root. The numeric check looks like an accident, so I am dropping it. My new rule is that blob listing happens whenever blobName is neither "/" nor empty. Empty and "/" both mean the bucket root, which matches the check the status method already uses. In the child filtering loop, path.replaceFirst(parentPath, "") treats parentPath as a regex. Names with dots, parentheses, plus signs or dollar signs either match the wrong text or throw. Wrapping it in Pattern.quote makes it literal, and I need to make sure java.util.regex.Pattern is imported in this file.

Recursive delete builds its listing prefix as blobName + "/". When the caller's blob name already ends in "/", the prefix has a double slash and matches nothing, so children are left behind. I will append the slash only when it is missing. Deleting the blobId itself afterwards stays as it is.

In the boolean method that gets the blob and throws "The blob directory '%s' is not exits !" when it is missing, a path can name a plain object while the lookup uses a name with a trailing slash. In that case the path exists but is a file and not a directory. I will look up the name with StringUtils.removeEnd(blobName, "/"). If that object exists, the method returns false instead of throwing. Only when neither form exists does it still throw.

Tests should pin down several behaviours. Copying to another bucket must create the object in the target bucket. Rename must not delete the source until getResult has returned. A missing bucket and a missing blob must each give FileNotFoundException from the status call, and the stream call must give the wrapped exception. Listing a numeric folder must return its children. A parent path with regex metacharacters must filter children correctly. A recursive delete of "dir/" must remove everything under it. The directory check on an existing plain object must return false.